Several view binding classes look up some view IDs (icon, bottom, image, title) through the Facebook SDK's R class instead of the app's own R class. The layouts should resolve against the app's resources, so binding does not depend on the Facebook library.

In PolicyDetailBindingImpl's static block, sViewsWithIds maps resource IDs to indices. Most entries use the local R, but icon (21) and bottom (25) come from com.facebook.R. The same split exists in ActivityDetailBinding for image (10), RatingDetailBinding for title (6) and InsuranceSummaryBinding2 for icon and bottom. These IDs probably got merged into the Facebook library's R at some point. The bindings should instead take them from the app's package, com.evrinia.R. If the Facebook dependency goes away or its IDs drift, these bindings would break or fail to compile.

I'll keep each index unchanged and only switch the class to com.evrinia.R in every affected binding. Simply using the bare R in each file would also work, but that R depends on each file's imports, which I'd still need to check. Naming the package fully is explicit and consistent. I should search the rest of the project for any remaining com.facebook.R references. A test should inflate each layout and check that the views at these indices bind to non-null views.